StageRunner no longer compiles against the reworked action and world APIs. The Action type has moved, and the world and stage calls it relies on have been renamed or reshaped. Stage sequencing needs to build and behave as before: tasks run, then the world pauses, then the world runs, and conditional starts still fire.

StageRunner imports Action from action.step, but the type now lives in app.action, the same as in the other classes that consume it. It also calls APIs that are probably gone after the rework. It queues world::pause through addCommand and the world through addAction. It registers a follow-up action with action.addTo(world.getActionManager()), and it waits on a condition with world.startWhenThen. I am updating the import and moving each call to its current name: addRunnable and addTo on the stage, addTo(world) for the action, and world.runWhen(condition, this::runCurrent). I want to keep the same ordering and semantics, not restructure the flow.

The order matters in two places. runThen has to be set before addTo registers the action. A null action still runs the current task right away. A test should check that world::pause is queued after the tasks and before the world itself. It should also check that runCurrent fires after the action completes and when the condition becomes true. Other callers of the old names probably still need a look.